When a card pager adapter is released, it recycles its cached video frames and shuts down its image loader, but the video players inside the video card holders it created keep running and holding their resources. Tearing down a pager should stop and free every player the adapter made, so that nothing keeps decoding or consuming memory after the screen is gone, and so that no audio keeps playing.

Right now release() sets the released flag so that queued tasks from runOnMainThread or runOnBackground drop out. It then recycles every bitmap in bitmapCache, clears the cache, and releases imageLoader. The adapter never keeps a reference to the VideoViewHolder instances it builds in onCreateViewHolder for viewType 0, so it cannot reach their players at teardown. Holders the RecyclerView still has attached, or has cached, probably keep live players until something else cleans them up. My fix is to record each VideoViewHolder in a list as it is created, and to call releasePlayer() on each one in release() after the bitmap cleanup and before imageLoader.release(). I collect the holders at creation rather than walking the RecyclerView's children. The adapter has no reliable handle on the view, and attached children would miss holders sitting in the recycled pool or the view cache. Holders with viewType other than 0 have no player, so only video holders go into the list.

There are edge cases. releasePlayer() must tolerate a holder whose player was never set up, or was already released, for example by a recycle or detach callback. I still need to check that. The list only grows, which is fine given that holders are reused and their number stays small. A test should create several video holders, call release(), and check that every holder's player is released and that image-card holders are left alone.